The string utilities carry leftover clutter: the integer parser wraps its result in a redundant second conversion, and parseStrings names its input "str02", which says nothing. Tidy both so the code reads plainly, while keeping the parsing results exactly as they are today.

In the integer parser, each non-empty token goes through Integer.valueOf and then through Integer.valueOf again. The outer call receives an Integer, which is unboxed and reboxed into the same value. It is a no-op, but it makes a reader wonder whether some other conversion was meant. One call is enough. A bad token still throws from that single call, so the existing catch still prints the stack trace and breaks out of the loop, and tokens parsed before it stay in the list. In parseStrings I am only renaming the parameter from str02 to data and updating its uses in the emptiness check and the split. Behaviour does not change.

This fits the wider cleanup of unclear names and magic values in the project. A test should pin down three things. Parsing a list like "1,2,x,3" yields [1, 2], because parsing stops at the bad token. Empty tokens are skipped by the integer parser. parseStrings("a,,b,") still yields [a, "", b], as the doc comment describes.